The web-app start test asserts that a `timeTracker` bean exists. That check cannot fail in a way that tells us anything useful and duplicates what the later assertions already exercise. Tests across the model manager should assert real outcomes, not bare non-null values, so this weak assertion should go.

The startup test initialises the listener against a servlet context. It then asserts that `getBean("timeTracker")` on the application context is not null. After that it checks that the `TimeTracker` logger has debug enabled, fetches the `initializer` bean and polls until it reports initialized. A Spring `getBean` call by name throws if the bean is missing rather than returning null, so `assertNotNull` there probably adds nothing. It only clutters the test. The debug-logging check and the initializer wait are the meaningful assertions and stay unchanged. Rather than replace it with some stronger check on the bean, I'm dropping it, because nothing here depends on the tracker's state.

This is part of a broader sweep removing `assertNotNull` across the test suite. Elsewhere those asserts are replaced with equality checks on actual values, and some are dropped when they verify nothing. Here I remove the line and the now-unused static import of `assertNotNull`, so the file compiles without warnings. The remaining assertions already pin down the startup behaviour.